An analytic workspace object (AW) currently cannot report what it holds. Callers that work from a workspace, such as tools that list or manage its contents, have no direct way to ask which dimensions and cubes keep their data in it. Each caller has to walk the provider's schemas and check every object's organization on its own. What is wanted is for an AW to answer, on request, with the primary dimensions and cubes organized in it, drawn from the schemas of its metadata provider.

Today AW only has its constructor and its XML tag. The link between a dimension or cube and its workspace runs only one way, from the object to the workspace. A dimension's organization may be an AWPrimaryDimensionOrganization and a cube's may be an AWCubeOrganization, and each of those can give back its AW. No reverse index exists. So to answer "what lives in this workspace", I scan instead. I start from the provider's root schema, take its database schemas, and within each one go over getDimensions and getCubes. I keep each object whose organization has the right AW type and whose getAW() is this very instance.

I compare with identity, not by name or id. The provider probably hands out one AW instance per workspace, but that is worth a check. I prefer a scan to storing back-references on AW because a stored list would have to be kept in step every time an organization is created, changed or dropped. The schemas already hold the real state, and the new removeDimension and removeCube on MdmDatabaseSchema would make a cached list go stale. A shared private helper returns the database schemas. It returns an empty list when the base provider is not an MdmMetadataProvider, so AW never assumes the type of its provider.

Edge cases to handle: objects with no organization, or with a non-AW organization, fail the instanceof test and are skipped. Each call returns a fresh list, so callers cannot change the schema through it. Tests should check that a dimension and a cube organized in one AW appear only in that AW's lists. Objects in another AW or with a relational organization must not appear. A provider that is not MDM must give empty lists.